The implicit-FTPS transfer factory can hardly be read or maintained. It returns a type called gb, declares a checked exception called l, and configures each transfer through single-letter methods: h, b, a, d, k, j, l, c. Nobody can tell from a call like t.b(...) whether it sets resume behaviour or a proxy username. The same letters also mean different things on the plain FTP transfer. The factory should read plainly, in the same terms as the other transfer factories, so its configuration can be checked at a glance. Behaviour must not change.

Today this factory builds an FtpsImplicitTransfer from the ConnectionInfo and applies the client certificate if one is enabled. It then runs configureImplicitFtps. That method calls h(false), then b with the FTP option, a with the timeout cast to long, a again with the default TimeZone, d with the transfer option, and h again with isFtpOptionEnabled. Proxy settings come from the controller when the applet is an FtpApplet, and from the controller's configuration otherwise. Each proxy value goes through its own letter method: k for host, j for port, l for type, b for username, c for password. The return type is gb and configureCertificate throws l. The meaning of these names is unclear. The same letter b sets both the resume option and the proxy username, which are told apart only by argument type. That makes wrong calls easy and review hard.

The cause is the transfer library's surface, not this file. Every factory in the package has the same problem. The plain FTP transfer uses g and i and j where the FTPS classes use h and j and l for what look like the same settings. So I am moving all the factories together onto descriptive names: the plain FTP, explicit FTPS and WebDAV factories as well as this one. The types become FileTransfer and FileTransferException. The calls become setPassiveMode, setResumeEnabled, setConnectTimeout, setTimeZone, setSpeedLimit, setProxy, setProxyType, setProxyCredentials and setKeyStore. WebDAV gets an overload of setKeyStore that takes a loaded KeyStore and a password.

I could rename each letter method one for one and keep five proxy calls. Instead I combine host and port into setProxy, and username and password into setProxyCredentials. They are always set as pairs here, and a combined call makes it impossible to set one half and forget the other. That leaves three proxy calls per branch instead of five. The order of the remaining calls stays the same, including the passive-mode call with false that comes before the one taking the controller flag. The certificate step is unchanged: it still passes the path, the certificate password and the static decodedString, which I leave alone, and it still runs only when isClientCertificateEnabled is true.

I need to be careful that every renamed method means exactly what its letter meant in this class. The mapping is per class, not shared, so h here must become setPassiveMode just as g does in the FTP factory. The same goes for the proxy port and type letters, which differ between the two classes. The combined proxy and credential setters must store the same fields the separate ones did. The TransferFactory interface and every caller that used gb or caught l probably need the new type names as well, and that still needs a look across the project.

A test should build a transfer through this factory twice, once with an FtpApplet and once without. It should check that the passive mode, resume flag, timeout, time zone, speed limit, proxy host, port, type and credentials match the controller or the configuration. It should also confirm the keystore is applied only when the client certificate is enabled, and that a failure there surfaces as a FileTransferException wrapped in TransferException as before.